The harvester range outline hardcodes its own fallback radius of 8 blocks and a height of 20 blocks. These numbers can drift from the harvester's real reach and leave the preview box showing the wrong area. The outline should always match the block's actual harvest radius and height, so players can trust what the preview shows.

The outline gets its horizontal bounds from HarvesterBlockEntity.harvestBounds() when a block entity is present. Without one, it builds a fallback box of pos ± 8 on X and Z. The top of the box is pos.getY() + 20, capped at level.getMaxBuildHeight(). The 8 and the 20 are literals in the renderer, which repeat knowledge that belongs to the harvester. If the harvester's reach changes, the fallback box and the vertical extent quietly go wrong. I want both values to come from HarvesterBlockEntity: a HARVEST_RADIUS and a HARVEST_HEIGHT constant. A local constant in the outline class would still be a second source of truth, so that isn't enough.

The +1 on the far faces, the inclusive-bounds convention and the build-height cap stay as they are. The comments that cite "8 blocks", the x=100 example (x0=92, x1=109) and "origin + 20" are only right while the constants hold those values. They should say so or be reworded. I still need to check that harvestBounds() itself uses the same radius and that the harvest logic uses the same height. A test should check that the fallback box and the vertical extent equal the block entity's constants, and that y1 still clamps near the build limit.